The `setTable` method on `MenuPanel` has misleading parameter names. `columnCount` is documented as "the number of columns", but it is an array of per-column positions. `table2` has an unclear meaning. Anyone calling or maintaining this code gets the wrong idea about what to pass in. The names and javadoc should say what the values really are.

`setTable` takes a byte array named `columnCount`, and its javadoc calls it the number of columns. It is an array, though, and it goes straight into `TableRenderer` next to the alignments and the cell contents. So it is really a per-column value, most likely each column's position given in sixteenths of the table width. The last byte, `table2`, has no javadoc and an unclear name. Where it sits when passed to `TableRenderer` suggests it is the index of the selected row, though I should confirm that against `TableRenderer`'s constructor before I settle on the name.

This is a pure rename: I change the names to `columnOffsets` and `selectedRow` and rewrite the `@param` text. Nothing changes in behaviour, and the arguments are still passed through to `TableRenderer` in the same order. I could also add an `@param` line for the selected row. Since callers pass arguments by position, no call sites need to change. No test needs to change either, because behaviour stays the same.